The failed pull-to-refresh check in the live booking test drags the list and then only waits for its scroll offset to be zero, which says little about whether the refresh ran and finished. It should drive a real pull on the refresh layout and confirm the refresh has ended before the row is checked.

Right now the test calls `MeFragmentTest.drag(ptr, 400)` and then waits until `ptr.getScrollY() == 0`. A `PtrFrameLayout` probably moves its content rather than scrolling itself, so that condition can already hold before the refresh starts. The wait may then pass at once, and the assertion on "开课时间:2030-06-01 19:30" might run before the failed `bespeak/findBespeakByUserId` request has been handled. That makes the check flaky, or even empty. I want one helper that pulls the layout and waits for the refresh to complete. `MoneyActivityTest` is moving to `CourseJobsTest.pull` for the same pattern, so this test should use it too rather than keep its own variant.

I cast `ptr` to `PtrFrameLayout` and call `pull` with 100 and 400, which are probably the start and end of the gesture, moving downward. I still need to check that `pull` resolves here, through a static import or a shared package, and that `PtrFrameLayout` is imported. The `MeFragmentTest` import then goes away because nothing else in this file uses it. The test should still prove that a failed refresh ends and leaves the existing row in place, and that clicking it still starts the expected activity for result.